The TTS helper keeps the current list of news to read aloud in a field named `config`. Callers hand it that list through a method called `applyConfig`. These names suggest some generic settings object, not a play list. They mislead anyone reading the feed activity or playback fragment code. The names should say plainly that the helper holds and receives a play list, and behaviour should not change.

Right now `TTSAudioHelper` stores a `PlayList` in a field called `config`, which the constructor initialises to an empty `PlayList`. `applyConfig(PlayList playlist)` always replaces that field. It only forwards `newsList` and `index` to `engine.setPlayerList2` when `isActive()` is true and `newsList` is non-null. The logic is fine. The problem is naming: the field and method talk about configuration while the type and the engine call are about a play list. The parameter `playlist` also differs from the type `PlayList` only by case.

I'll rename the field to `playList`, the method to `setPlayList`, and the parameter to `list`. I'll keep the always-replace behaviour and the guard exactly as they are. I'll also update the Javadoc so it names the new field. Both `BaseTTSFeedActivity` and `TtsPlaybackFragment` call `applyConfig` and need updating. Other call sites of `applyConfig` may exist, so I still need to search for them. A test would check that the list is stored even when the helper is inactive. It would also check that the engine receives the list only when the helper is active and `newsList` is non-null.